The battle tests can hang forever. When a command cannot be selected, a battle never ends, or the talisman test leaves the battle mid-transition, the loops that press keys spin without limit and the suite stalls with no useful output. The tests should instead fail quickly with a clear assertion about what went wrong.

Right now `turn` presses RIGHT until `b.command` equals the wanted command, with no limit. If that command can never be reached, the test spins forever. `job5Flee` has the same problem in two places. It presses FIRE while `inBattle` is true, and it loops turn/FIRE until the battle ends. Its first branch checks `b.state != 2`, so it also takes any in-between state after the talisman test to mean "the talisman won". That test only waits for the hp drop and then checks the used-up item. It never waits for the battle to settle into the next command (state 2) or the reward panel (state 4).

I'll cap each loop: 12 presses in `turn`, followed by an assertion on `b.command`; 5 FIRE presses to clear the panels; 30 flee attempts. The talisman test should end by waiting, with a generous timeout, until the state is 2 or 4. Then `job5Flee` can check `state == 4` exactly. A test should then fail on a bad command or a stuck battle instead of hanging.